The launcher screen code is hard to read. Calls carry redundant casts such as (Context) this and (Object) around log strings. The download-task handler switches on bare numbers like 23 and 24, so it is not clear which task states open the splash. A local variable named next hides what it holds. I want this screen cleaned up so that each status check says which state it means and no noise casts remain. Behaviour must stay exactly the same: the same states trigger the splash, and the logs print the same text.

The launcher activity passes this to DisplayUtils.init and StatusNavigator.isLoggedIn with an explicit (Context) cast. The activity is already a Context through BaseActivity, so the cast adds nothing. Its DebugLog.debug calls wrap string expressions in (Object) casts for no reason a reader can see. In onFaceUpdateFinish it switches on taskRecord.count and opens showSplashThenOpen for the values 23 and 24. Nothing nearby says what those numbers mean.

The switch is the part that matters most. Other screens use the same codes: PhotoProcessActivity's download handler treats 22 as download started, 23 as finished and 24 as failed. So these are shared task-record states, and a constant on TaskRecord is the natural owner: STATE_NEW, STATE_ACTIVE and STATE_CLOSED. I reference TaskRecord.STATE_ACTIVE and STATE_CLOSED in the launcher case labels. These must be compile-time int constants for case labels to work, so TaskRecord needs static final int fields holding exactly 22, 23 and 24. That part of the work is in TaskRecord itself. The splash must still fire on both finished and failed, and still not on started. A plain local constant in the launcher would not let PhotoProcessActivity reuse it.

Dropping the (Context) casts needs a check first. The cast may have been picking one overload of isLoggedIn or init over another. If either method has an overload whose parameter type this activity also satisfies, removing the cast could change which one is called or make the call ambiguous. I still need to look at both signatures. If each takes only a Context, the call binds the same way. The same applies to DebugLog.debug. If it has both a String and an Object overload, removing (Object) switches the call to the String version. I still need to check that both print the same text, so the log output stays unchanged. Once the cast goes, the Context import in the launcher has no other users in this file, so the import can go too.

Renaming the local next to request in loadMaterials is purely cosmetic. It names the Observable for what it is, and the variable is used only in the addSubscription chain. Nothing outside the method sees it.

The same cleanup applies elsewhere for consistency. LoginCityActivity, HomeActivity, LoginEntryActivity, PhotoProcessActivity and CameraController get the same cast removals and named constants. That includes the FLASH_OFF, FLASH_AUTO and FLASH_ON constants on CameraFragment for 0, 1 and 2, and the sign-up type extra key on LoginInfoActivity. Those key and constant values must match the literals they replace, or intents and preferences written elsewhere would stop being read. In PublishUploader I rename bucketName to remoteName, since it is the remote file name, not the bucket.

For tests, the behaviour to pin down is onFaceUpdateFinish. A TaskRecord with count 23 or 24 should open the splash, and any other value, such as 22, should not. A small test asserting that STATE_NEW, STATE_ACTIVE and STATE_CLOSED equal 22, 23 and 24 guards the shared meaning. Beyond that, the build compiling and the logs printing identical text is the main check.